Clearing an inventory area list still works on the old transaction and link tables. It selects headers by location and type, deletes them, and removes their links and link items. Saving now writes freshness entries and their details keyed by cycle and owner, so clearing misses the data that was actually saved. Clearing should remove the freshness entry, and its details, for every area header of the activity's current cycle and owner, then refresh the list on the main thread as it does now.

Right now `AreaListDataLoader.run` takes headers from `viewModel.getTransactionDao().getHeaders(locationId, typeId)`. For each header it deletes the header row, then finds a `TransactionLink` by the header's type, owner and period ids. If a link is found, it deletes the link and its link items. The save path now builds `FreshnessEntry` rows from the headers returned by `inventoryDb.getTransactionHeaderDao().getItemsByOwner(cycleId, ownerId)`, so the clear is aimed at the wrong tables and the wrong key.

I'll use the same header query the save runnable uses, on the activity's `inventoryDb` with `getCycleId()` and `getOwnerId()`. For each header I look up the freshness entry with `getFreshnessEntryDao().findByKeys(typeId, cycleId, ownerId)`. The argument order differs from the old `find`, so I need to match the DAO's signature. When an entry exists, I delete it by id and delete its details through `getFreshnessTransactionDao().deleteDetailsByHeader(link.getId())`, keyed by the entry's id and not the header's. The header rows themselves are no longer deleted here. Since nothing is removed before the lookup, the old comment about the lookup surviving the header's deletion goes away. The Javadoc needs updating too.

Edge cases: a header with no saved entry is skipped by the null check. An empty header list just leads to the refresh. I still need to confirm that the activity exposes `inventoryDb`, `getCycleId` and `getOwnerId`, and that the DAO methods exist with these signatures. A test should save entries with details for one cycle and owner, plus entries for another pair, then run the loader. It should check that only the matching entries and their details are gone, that headers without entries cause no error, and that the refresh is posted to the main looper.